In the time-series graph screen, requesting another load while a graph is still being drawn (for example by scrolling quickly) starts a second drawing pass over the first. That can garble the bitmaps or the progress dialog. The latest request should run after the current drawing finishes, not alongside it.

Right now loadData(direction) sets scrollDirection and goes on to prepare and draw the graph with no check on bitmapTask, which is probably still a running GraphBitmapTask when a new scroll request comes in. Two tasks can then be drawing into the views' bitmaps set up in allocateBitmaps while the progress dialog is shown. Instead of cancelling the running task, which could leave half-drawn bitmaps, or dropping the request, which loses the user's scroll, I'll remember only the most recent direction in a pendingDirection field. I use -1 for "nothing pending", which assumes real directions are never negative. That needs a look at the callers.

When the task completes and dismisses progressDialog, it checks pendingDirection, clears it, and posts loadData through handler. Posting rather than calling directly lets the finishing task leave its callback before the next one starts. Several requests made during one draw collapse into the last one. A test should start a load, request two more while it runs, and check that exactly one follow-up load runs, using the last direction.